The splash screen always runs its session check three seconds after it appears, even if the user has already left the screen. The pending task keeps a reference to the fragment until it fires. Leaving the splash early should cancel the check so nothing runs against a dead view, and the fragment is not retained.

Right now onActivityCreated builds a throwaway Handler and posts a SplashDelayTask holding this fragment, to run 3000 ms later. Nothing keeps that Handler, so nothing can cancel the post. If the view is destroyed within those three seconds, the task still runs checkSession against a fragment whose view is gone, and the fragment is held in memory until then. I will store the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null), then clear the field before calling super.

I tie the cancel to onDestroyView rather than onDestroy because the work depends on the view, and the post comes from onActivityCreated. If the view is recreated, a fresh post happens there. The comment about the delay needs an update to say the task is removed on view destruction. A test should destroy the view before the delay ends, advance the looper past the delay, and confirm that checkSession never runs. A second test should leave the view alone and confirm that it still runs.